The third-party redirect payer-details screen no longer matches the shared payment fragment API that the other payment screens now use. It still refers to an SDK object named `payment` and to a submit method that the base class no longer provides. The screen needs to build again and submit payments the same way the bank and card screens do.

Right now `ThirdPartyRedirectFragment` reads and writes a `payment` object throughout: in `onCreate`, where a comment notes it is dereferenced right after `super.onCreate`, and in the submit handler, where it sets `payment.mobileNo`. On submit it calls `submitRequest()` when `canSubmit()` passes. `BankFragment` now uses `canSubmit()` and `submitPayment()` and reaches the SDK through `this.sdk`. So this fragment should call `submitPayment()`, and `payment` has to point at that same SDK object.

Renaming every `payment` reference to `sdk` would be a larger edit across the whole form. A private `My2c2pSDK payment` field keeps those lines as they are, as long as it is assigned from `sdk` right after `super.onCreate` and before the dereference. That depends on `super.onCreate` having set `sdk` by then, which I still need to check in the base class. The field must be the same object as `sdk`, not a copy, so values such as `mobileNo` reach what `submitPayment()` sends. A test should check that a valid form calls `submitPayment()` with the entered mobile number on the SDK, and that an invalid form shows the error toast instead.